The résumé-guide list screen does not build against the QMUI popup library the project uses. Its filter popup is written with single-letter class and method names that the library does not expose, and the industry filter is passed to the résumé-guide request under an argument name that probably no longer matches the API declaration. The screen should compile again and behave as before. Tapping the filter label should open the tag popup below it, picking a tag should close the popup and reload the list for that industry, and closing it should reset the label colour and arrow.

Today JlzdFragment keeps its filter popup in a field typed as `b` and builds it in showIndustryPopup through a chain of unclear single-letter calls. The chain starts with `c.a(activity)`, followed by `.f(1)`, `.a(3)`, `.b(false)`, three calls fed with `d.a(activity, 0)`, then `.a(0.2f)` and `.b(cityView)`. The click handler shows the popup with `a_5(mTvFilte)`, and both the dismiss listener and the tag click close it with `a()`. The popup code in XjhFragment, MqjxFragment and SxxxFragment uses the same pattern, so this is not a one-off. None of these names line up with QMUI's public popup API, so the file cannot resolve them.

I'll map each call to the named API, keeping the arguments exactly as they are. `c.a` becomes `QMUIPopups.popup`, `d.a` becomes `QMUIDisplayHelper.dp2px`, and the field type becomes `QMUIPopup`. In the builder, `.f(1)` is `preferredDirection(1)`, `.a(3)` is `animStyle(3)`, `.b(false)` is `arrow(false)`, the three zero-dp values go to `edgeProtection`, `offsetX` and `offsetYIfBottom`, `.a(0.2f)` is `dimAmount(0.2f)` and `.b(cityView)` is `view(cityView)`. The listener setter becomes `onDismiss`, `a_5` becomes `show`, and `a()` becomes `dismiss()`. The imports change to match.

I keep the fluent chain here, as XjhFragment does. MqjxFragment sets each option on a separate statement after a cast, but there is no reason to copy that shape here. This is a rename, not a redesign, so the direction, animation style, no-arrow, zero offsets and 0.2 dim all stay as they are.

The call to `getResumeGuideListAsync` passes `industry = selectedIndustry`. The HomeApi declaration probably names that parameter `trader` now, so I'll switch the named argument to `trader` and check the declaration to confirm. The value sent stays `selectedIndustry`, and an empty string still means no filter.

Some things stay as they are and I'll keep them that way. The dismiss listener calls `dismiss()` on the popup it is listening to, exactly as before. The tag click still calls `popup?.dismiss()` before `initData()`, so the label text and the reload are unchanged. The other fragments need the same renames, and other files may also be affected, which still needs a look. A test should confirm that the fragment compiles and that tapping the label opens the popup anchored to `mTvFilte` with the blue label and up arrow. It should also confirm that choosing a tag dismisses the popup, updates the label, and sends the chosen industry under `trader` on the next page load. Finally, it should check that dismissing restores the black text and the down arrow.